ReloadingProperties only hands back the full property set. Callers that need the settings for one domain have to filter and strip the "prefix." part of each key themselves. That duplicates what SaasProperties already does when it builds its domain properties, and the copies can drift apart. We need a way to get a prefix-scoped view directly from a reloading source.

Today ReloadingProperties.getProperties() converts the current configuration with ConfigurationConverter and returns every key. SaasProperties builds its per-domain properties by taking keys that begin with a prefix and a dot and keying them by the remainder, probably in its own loop. I want the same behaviour available on the reloading source. Reimplementing it against the underlying configuration would risk a second, slightly different rule. So I'll add an overload that takes the prefix and filters whatever getProperties() returns, which keeps it consistent with the reloaded state at call time.

The edge cases are narrow. A key exactly equal to "prefix." must be skipped because it would leave an empty key, which the length check handles. A key equal to the bare prefix, or one like "prefixfoo", must not match. Keys are read with toString() and values copied as-is. A test should cover a matching key, a key with a similar but different prefix, the bare "prefix." key, and nested keys keeping their inner dots.